Subclasses of the base activity only see `viewModel` and `binding` as the plain base types, so every screen has to cast to its own binding and view model class. The generic parameters should carry through so subclasses get typed access without casts.

BaseActivity already declares `V extends ViewBinding` and `VM extends BaseViewModel`, but its `viewModel` field is typed `BaseViewModel` and `binding` is typed `ViewBinding`. The type parameters therefore do nothing for subclasses. I'll retype the fields as `VM` and `V`. The fallback, used when `initViewModel()` returns null, builds a plain `BaseViewModel` through `ViewModelProvider`. That value now needs an unchecked `(VM)` cast. Because of erasure, the cast does not fail right away. A subclass that names a concrete VM and returns null would only hit a ClassCastException later, when it reads the field through its own type. The fallback really fits only subclasses whose VM is `BaseViewModel`. The toast-event observer goes on working through `viewModel` either way.

For the assignments to compile, the activity's abstract `initViewModel` and binding getter probably need to return `VM` and `V`, which still needs a look. I'm making the same change in BaseFragment and BaseDialogFragment, and making the view-holder and adapter bases generic too. Existing subclasses may need their declared return types tightened. Their casts can then go. Tests should confirm that a subclass reads its concrete binding and view model without casts, and that the null fallback still observes toast events.